The player view has a method called setSoundEnabled that does not touch sound at all. Its implementation in the play activity only switches whether the cloud date tab can be clicked. The playback presenters and the cloud fragment call it all over the place to lock the date tab while a query or window control is running and to unlock it afterwards. Anyone reading those calls will think audio is being muted. The method should be renamed so the player view API says what it really does, with the same behaviour at every call site.

In the cloud playback presenter, setSoundEnabled(false) runs before each record query and at the start of onControlEvent. setSoundEnabled(true) runs when the 103 and 104 playback messages arrive and just before the query result is handed to showCloudVideos. The other playback presenter and the cloud fragment follow the same pattern. On the PlayerView interface the method is declared as setSoundEnabled(boolean). PlayActivity implements it with a single line, cloudDateTab.setClickEnable(enabled), and its doc comment already says only the date tab's clickability changes. So the name is simply wrong. It is also confusing because real sound state is handled separately, for example through controls.setSoundOn(success) right next to one of these calls.

I'll rename it to setCloudDateTabEnabled on the interface and in PlayActivity, and update every caller in both presenters and in PlayCloudFragment. I'm renaming rather than adding a correctly named method and keeping the old one. Leaving the misleading name in place would let new callers pick it up again. No caller should change behaviour, only the call it makes. The comment in PlayCloudFragment.onDestroy still calls this "sound" being turned back on, which is now stale; I'll leave it alone here, but it is a candidate for a follow-up.

Because the method is abstract on PlayerView, any other implementer has to be renamed too, or the build breaks. I still need to search the project for other implementations and for reflective or string-based uses of the old name. A test should check that the disable/enable sequence on the date tab is the same as before. The tab should be disabled when a query or control event starts and re-enabled when results arrive or playback messages 103/104 come in. Sound state should not be affected.